While the paywall dialog is open, it does not reliably follow changes in the purchase manager's state or the Waffo manager's state. Progress, errors and completion can appear late or not at all. The dialog should show each state change as soon as it happens. Separately, when `Paywall` shows the paywall to an unsubscribed user, it should not offer a close button.

Today `showPaywall` uses `by` delegation on `collectAsState()` for both `purchaseManager.state` and `waffoManager.state`. That reads the current values in the outer composition and hands those plain values to `PaywallDialogContent` inside the `Dialog`. The dialog body is its own window and composition, so it only sees whatever values it was given the last time it was built. Any update then depends on the outer scope recomposing and the dialog lambda being re-run. I want to keep the `State` holders that `collectAsState()` returns and pass the holders themselves into the dialog content. The content then reads `.value` inside its own scope, and a new emission recomposes just that scope. I still want the `by` delegates in `showPaywall` for its own logic, so I keep both the holders and the delegates. I call `DialogContentLambda(...)` with `invoke(currentComposer, 0)`, matching how the other composable bodies are invoked.

On the receiving side, `PixelContentLambda` and its helper currently cast these arguments to `WritableState`. A read-only `State` would fail that cast. Those parameters need to become `State<*>`. Any other caller that still passes these arguments probably needs a look too. `errorMessage`, `selectedPlanId` and the other arguments stay as they are.

In `Paywall`, the call sits inside `if (!isSubscribed)`. Passing `isSubscribed` as `showCloseButton` therefore always means false, so the close button is hidden there. The `LaunchedEffect`-style path that calls `onDismiss` once `isSubscribed` becomes true still handles closing after a purchase. A test should do two things. First, emit a new state from each manager while the dialog is open and check that the content updates. Second, check that the `Paywall` path renders no close button.